A banner whose app has already finished downloading comes back wrong the next time it is shown: its download button does not say "立即安装" (install now), and tapping it fetches the whole apk again. A finished download should carry over to later banners, showing install straight away, and should never be fetched twice. This wastes users' data and makes the ad look broken. A test should cover two banners in a row.

In DownloadManager, bind stores a DownloadModel, registers the listener, and then calls onDownloadFinished or onIdle on it right away, inside bind. The caller probably has not yet set up what that listener forwards to, so a new banner's button likely misses the finished state and stays on its default label. download, for its part, never checks whether the file for the url is already in the cache, so a second tap starts a fresh fetch. I could rework every caller to wire up before binding. It is simpler to fix this in one place: post the status report to mainHandler so it arrives after bind returns. The posted runnable has to drop itself if statusListeners no longer holds this listener for the id, because the id may be rebound or unbound before it runs. A small downloaded(url) helper, which checks for a DownloadInfo whose target file still exists, serves both bind and an early return in download. If the cached file has been deleted, the app is fetched again, which is right. Models are flagged true, as if they belonged to an ad network. These are the SDK's own downloads, so I set that flag to false and say so in the class comment.

The test downloads from one banner, waits for the finished event, and checks the label. It then closes that banner, shows a second one, checks it reads "立即安装", taps it, and asserts the server saw exactly one GET for the download path.